The language selection activity logs a Firebase Analytics event in its back-press handler, at the end of onCreate, and in onDestroy, onPause, onResume, onStart and onStop. Each of these handlers declares a throwaway local Bundle only so it can pass it straight into logEvent, and that same two-line pattern is repeated all through the class. It adds noise to the lifecycle methods and makes them harder to scan. I'd like each handler to log its event in one tidy statement. Event names, what each event carries and when it fires must all stay exactly as they are.

Today every lifecycle callback in PILOUD__LanguageSelectActivity logs its event the same way. It creates a local Bundle called eventBundle, never touches it, and passes it to PotMail_EMyApplication.firebaseAnalytics.logEvent along with an event name. That happens in onBackPressed after finish(), in onCreate just before initViewsAndAds(), in onDestroy after the small native ad references are nulled, and in onPause, onResume, onStart and onStop after their super calls. No extras are ever put in the bundle. The local is pure ceremony.

I'll pass new Bundle() inline at each call site, so each event becomes a single statement. I considered pulling this into a small private helper that takes only the event name. It would save a few more characters, but it adds a method and a level of indirection to an activity that is already long. The inline form keeps each log call readable where it sits and matches the scale of the change. A shared helper on the application class would touch other files, and that is more than this cleanup warrants.

The main thing to get right is that behaviour doesn't shift. Each callback must still receive a fresh, empty Bundle, which new Bundle() gives just as the local did. The event name strings must stay character-for-character the same, including the odd "PILOUD__LanguageSelectActi_onBackPressed", which is shorter than the others. Renaming it would split the analytics history, so I leave it alone. Ordering matters as well. The onCreate log still fires after all listeners are attached and before initViewsAndAds(), keeping the comment above it accurate. The back-press log still runs after finish(), and the onDestroy log still follows the ad teardown. Since eventBundle is scoped per method, dropping it can't collide with or shadow anything else. It's still worth a quick search of the class for other uses of that name outside these methods, in case any declaration is left behind.

Alongside this, the same kind of tidy-up applies in PotMail_EAddItem_Activity. There, afterTextChanged stores s.toString() in a local before calling filterProviders, and it can pass the string directly instead. Other activities probably repeat the Bundle pattern too and could get the same treatment later, but that needs checking before assuming it.

This is a pure refactor, so a test should confirm nothing observable changed. Driving the activity through its lifecycle and back press with a mocked or spied analytics instance should record the same event names, in the same order, each with an empty Bundle. A build check should also confirm no unused-variable or unused-import warnings appear. Bundle is still referenced, so its import stays.